The email-format check used at sign-up exists twice: RegisterActivity and EditProfile each define their own copy of the same email pattern. If one copy changes and the other doesn't, an address accepted at registration could be rejected when editing the profile, or the reverse. Registration should validate emails with exactly the same rule as profile editing.

RegisterActivity has its own private static EMAIL_REGEX. The sign-up handler matches the trimmed email against it and sets msg_wrong_email on et_email when it fails. EditProfile holds a private constant with the same pattern text. Two literals that must agree will drift apart, so I want a single source. EditProfile already owns the constant, so the least disruptive move is to keep it there and widen its visibility. I drop private to make it package-private, and RegisterActivity refers to EditProfile.EMAIL_REGEX. I could move it into the Utils base class or a shared helper instead, but that would touch more code for one string. Package-private is enough only if both classes share a package, which I still need to confirm.

Then I delete the local constant from RegisterActivity. The order of checks stays the same: empty fields or no gender selected first, then the email format, then the password confirmation. A test should check that the same addresses pass or fail in both screens. Good cases are a plus-tagged address, a subdomain, and a TLD shorter than two letters.